The static method on PluginUpdater that reads a plugin version is named readDownloadedVersion. It actually reads the version of the plugin bundled in the app's assets, not a downloaded one, so the name misleads anyone who reads or calls it. It should be renamed to describe what it reads, and every caller should use the new name.

readDownloadedVersion starts from the default "0.0.0.0" and works on a path built from PathConfig.pluginRootDir, PluginConfig.apkName and a ".temp" suffix, with PathConfig.extractDir as the destination. It is called from useAssetsPlugin, which copies the asset APK via AssetUtils.copyAsset and then uses the version to build the plugin path and to call saveCurVersion. It is also called from GPApiImpl, which compares the result with the stored PLUGIN_INFO_CUR_VERSION. Both callers are on the assets path, so "Downloaded" in the name is misleading. Since the method is public static, a rename is the cleanest fix. I'm calling it readAssetsVersion.

Behaviour stays the same: only the name changes. I have to update the three call sites in useAssetsPlugin and the one in GPApiImpl's runnable. I'll also search the project for any other reference, such as reflection, other modules or docs. No new test is needed beyond confirming that the build compiles and that the version comparison in GPApiImpl still gives the same result.